The supplier info query reports the bad-behavior flag backwards. Suppliers with no disposal-status bad-behavior records come back as having bad behavior and are treated as not admitted. Suppliers with such records come back as clean. The flag should reflect the real records so that admission decisions are right.

In the supplier query, I call badBehaviorInfoMapper.selectBySupName with the supplier name and UmcCommConstant.DisposeStatus.DISPOSAL. When that list is null or empty, the code sets rsp.setIsHasBadBehavior to IsHasBadBehavior.HAS. Otherwise it sets HAS_NOT. The surrounding comment says a supplier with bad behavior should come back as not admitted, so the two branches are simply swapped. I keep the query and the null-or-empty check as they are and exchange the constants. An empty result then gives HAS_NOT and a non-empty result gives HAS. Rewriting the condition would give the same result, so I only exchange the constants.

The same inverted pattern exists in another copy of this logic, where the condition is written the other way round (non-null and non-empty). It needs the same correction so the two places agree. A test should mock the mapper three ways: null, an empty list, and a list with one record. It should assert HAS_NOT, HAS_NOT and HAS respectively.